If the user leaves the rhythm practice screen during the three-second countdown after tapping start, the countdown keeps running in the background. The practice can then still go on and open the end screen for a practice the user has already left. Leaving during the countdown should stop it completely.

Tapping start shows a non-cancelable countdown dialog and creates an anonymous `CountDownTimer(3000, 1000)`. That timer's `onTick` updates `countdownText`, and its `onFinish` probably starts the beat timer and the rest of the practice. The timer object is never stored anywhere. `onDestroy` cancels `beatTimer` and dismisses `countdownDialog`, but it has nothing to cancel for the countdown. So if the activity is destroyed mid-countdown, the countdown still fires. It likely starts beats on a dead activity and eventually launches `RhythmPracticeEndActivity`.

I'll keep the timer in a nullable `countdownTimer` field, the same way `beatTimer` is kept. I'll assign the object when it is created, which probably works because the `.start()` chained onto it returns the timer. Then I'll cancel it in `onDestroy` before cancelling `beatTimer`. The null-safe calls cover the case where the user never pressed start.

The test should start the screen, click start, then pause, stop and destroy it while the countdown is running. After idling well past the countdown, it should assert that no activity was started.